The job tests each carry their own copy of "read today's stored workout rows from the DAO on the IO dispatcher". DetailJobsTest and MainJobsTest duplicate it, and MainJobsTest repeats it once more inline. One shared helper is wanted so these tests read the day's rows in one consistent way.

DetailJobsTest's todaysDay1 wraps MainApplication.getInstance().workoutDao.getWorkoutsByDate(System.currentTimeMillis()) in runBlocking(Dispatchers.IO) and then picks the first row with day == 1. MainJobsTest has a private todayRows doing the same blocking read. One of its runUntil polls also inlines the identical call again. Both classes extend JobTest, which already exposes shared state such as preferences, so that base class is the natural home for a single todayRows. Each test then filters the result however it needs to.

After the move, todaysDay1 becomes a one-line filter over todayRows(), and DetailJobsTest no longer needs the MainApplication, Dispatchers and runBlocking imports. I keep todaysDay1 itself because its callers want a nullable single Workout, not the list. MainJobsTest drops its private copy and the Dispatchers import. It probably still uses runBlocking somewhere, so I leave that import. Behaviour should be unchanged: the same query, the same dispatcher, the same "today" timestamp. The existing tests that call todaysDay1 and todayRows are what pin this down, and they should pass exactly as before.